The converter helpers on ReactMapConverter go by names like valueOf, Instrument and InstrumentAction. These names say nothing about what the helpers return, so anyone reading the ML edge module's model-load and inference code cannot tell which conversion is happening. Callers should be able to see the conversion from the name alone, with no change in behaviour.

In this module, loadModel resolves its promise with ReactMapConverter.valueOf applied to the runtime manager's load result. Both inference paths build each output entry (its "data" and "dims" fields) through ReactMapConverter.InstrumentAction before putting it into outputsArray. The helpers are overloaded under names that hide their purpose. Elsewhere, valueOf also turns Kotlin maps into what JS receives, and on the attribution path it does the reverse and produces a Map. Instrument builds route params. I am renaming by intent: toWritableMap for the load result and serializablesToWritableMap for the maps of Serializable values.

The main risk is overload resolution. A mechanical rename of valueOf would be wrong, because the attribution module needs toMap, not toWritableMap. So I have to check every call site by its argument type and the result it expects. Other files need the same update: the home activity, the chat fragments, and the JSI module's parseValue and toRouteParams calls. The DreamApplication.valueOf call sites need their own look, since that is a different object. The build compiling is the main check. A test should confirm that the inference outputs still hold the same "data" and "dims" entries and that the load promise resolves with the same map.